AvatarCustomizationObserver implements Function1 as a raw type. Its invoke takes and returns Object and casts the argument to Event. I want it typed as a Function1 from Event<Boolean> to Unit, so the compiler checks what it observes and callers get no unchecked warnings.

Right now the observer is a raw Function1. It casts its Object argument to a raw Event and passes a new SaveMenuItemToggle for the fragment to handleIfNotHandled, which hands it the content. It then returns Unit.INSTANCE as a plain Object. Nothing stops it being attached to a LiveData of the wrong event type. A mismatch would only show up as a ClassCastException at runtime. The raw type also spreads unchecked warnings into any Kotlin or Java code that wires it up.

I'll declare it as Function1<Event<Boolean>, Unit>, change invoke to take Event<Boolean> and return Unit, and drop the cast. The behaviour stays the same: the event is still handled only once, and Unit.INSTANCE is still returned. I'm choosing Boolean because the toggle probably consumes a Boolean save-enabled flag. I still need to check SaveMenuItemToggle's signature and the fragment's observed LiveData type to confirm it. A null argument used to pass the cast and fail on the method call; it still fails on the method call. A test should check that a given event is delivered to the toggle only once.